On the no-group screen, the rotating banner and the help tour share one step counter, so they interfere: stepping through the tour changes which banner text appears, and banner ticks can throw off the tour. The banner also keeps rescheduling after the activity is destroyed. Each should track its own progress, and the banner should stop with the screen.

Right now the field bannerStep on NoGroupActivity does double duty. The help tour's showcase handlers reset and advance it, and the Runnable posted through a local Handler every 7000 ms increments and wraps the same field to pick banner text. Whenever the banner ticks during the tour, the tour's step jumps. Tour steps also shift which banner shows next. Nothing removes the posted Runnable either, so it keeps running and holding the activity after it goes away.

I'll give the anonymous Runnable its own bannerStep field starting at 0. It shadows the outer one, so the run body needs no edits and keeps the existing 1, 2, 0 cycle. The outer field stays for the tour, and I'll update its comment. Renaming everything would touch more code for no gain. I'll keep the handler in a field and clear all callbacks in onDestroy. A test should check that banner ticks leave the tour step unchanged, and that no banner update runs after the activity is destroyed.